When an OCR result reaches the module after the JS callback has already been answered (for example, a result from another Activity in the host app), it still builds the full response and base64-encodes the image, only to discard it. Such late results should be ignored without that wasted work.

Right now `callBack` always builds `retInfo` first. It fills in `code` and `msg`, and when a file path is present it also adds `imgbase64` by running `imageToBase64(filePath)`. Only after all that does it copy `mycallback` into a local, clear the field and invoke the copy if it is non-null. The rule is "answer once per call", but it is enforced at the very end. So every stray result from another Activity that carries a file path still pays for reading and encoding an image that nobody receives. With large photos that is probably a noticeable waste on the main flow.

I am moving the guard to the top of `callBack`. If `mycallback` is null, it returns immediately and builds nothing. Otherwise it builds the response, invokes `mycallback` with it and then clears the field, so the local copy is no longer needed. The first answer should keep its full payload, including the base64 image when a path is given.

A test should call `callBack` twice for one request. The first call should reach JS with `imgbase64` present. The second should not invoke anything and should not touch the image file.